The static flags in PointerHandler that track walk-by-tap carry names that mislead. The flag for a plain walk is called `blocked`, the flag for a walk that ends in interaction is called `placing`, the drop-position marker sprite is `dragSprite`, and the flag that cancels a walk is `consumed`. Readers of the game code and of the tests keep misreading what state the hero is in. Give these flags and the sprite names that say what they mean, with no change in behaviour. Everything that reads them, including the walk and item tests, has to keep working.

PointerHandler sets `blocked` when a tap starts a plain walk: on a free tile, or on an object with no occupant. It sets `placing` when the walk should end by interacting with the selected object. Neither name matches its meaning, since a "blocked" walk is the one that goes ahead freely. `dragSprite` is the marker shown at the drop point. `consumed` is what SleepAction sets after its delay to cancel a tap-started walk. PointerHandler's own comment already has to explain the mapping in brackets, which shows the names do not describe the states. I am renaming them to `walking`, `approaching`, `dropMarker` and `cancelWalk`.

I prefer a straight rename to anything like folding the two booleans into one state enum. The tests and other game code read and reset these as plain public static booleans. A rename keeps every read, write and reset identical, so the risk stays at zero behaviour change. Every use site needs updating. Those are PointerHandler's own declarations, assignments and comments, GameScreen's sprite loading and its `onPlayerDeath` guard, Level2's return-to-stand check, SceneAction's reset on scene change, SleepAction, and the tests.

In this test class, `place` waits until neither flag is set before it moves the hero. The wall-walk test asserts that `walking` is set right after the tap and loops while it stays set, collecting `dropMarker.frameIndex` values. The wall-tap test asserts that neither flag is set after tapping a collision tile. The chest test asserts `approaching` after tapping the chest. These assertions stay as they are apart from the names, so they pin down that a free-tile tap gives a plain walk, a tap on the chest gives an approach, and a wall tap gives neither.